The carpool friend detail screen stores a friend's bind type and fixed-friend status in bean fields named for bus-line data ("tag" and "fromDesc"), so the deal callback is hard to read and easy to misuse. Store these values under names that say what they mean, with behaviour unchanged.

CRoadBean is turning from a route-line record into a user-route record. The list loader already reads "bindtype" and "longStatue" from the server into it, and BindxxActivity and the click listener branch on them. Today BindxxDealCallback writes the result of a successful deal back through setTag and setFromDesc. For dealStatus 1 or 2 it puts the status as the tag and sets fromDesc to "1". For 8 it sets tag "1" and fromDesc "1". For 9 (fixed friend) it sets fromDesc to "9". Once the bean exposes setBindType and setLongStatus in place of tag and fromDesc, those calls need to move too, or this class stops compiling.

I am only renaming the calls here. The values and branches stay the same, since refreshView checks bind type "2" before long status "9" and relies on them. I'll update the comment to match. Any other status still leaves the bean untouched. A test should pin the bean's state after statuses 1, 2, 8 and 9, and after some other status.